The profile screen crashes for a signed-in customer who has no household age-group counts stored, and it also crashes when no customer is stored at all. Such customers should see the profile normally, with the household summary simply left empty.

In parseUserHouseHoldJsonObject I read AppPreferences.getCustomer() and force-unwrap householdAgeGroupCounts with !!. That throws when there is no stored customer or when the counts field is null. A JSON null already gets through, because the existing isJsonNull() check skips the parsing and the function returns "". The fix is to treat both the Kotlin null and the missing customer the same way as a JSON null. I'll do that by falling back to com.google.gson.JsonNull.INSTANCE through the elvis operator, so the existing isJsonNull branch handles it. I prefer this to an early return because it keeps a single path for every "no counts" case and I don't have to restructure the function.

The same force-unwrap of the counts exists in ProfilePreferenceFragment, and it needs the same JsonNull fallback. Its parseJsonObject probably has to tolerate a JsonNull; that still needs a look. A test should sign in a member without preferences, bring up the dashboard prompt, tap UPDATE, and check that the preferences tab opens and its content appears without a crash.